RippleView depends on the uCrop library's R class for the colorPrimary attribute and on a theme helper in the app.base2 package. The view should resolve its primary stroke color from the app's own theme attribute and shared theme utilities, so it no longer relies on uCrop internals.

Right now the constructor sets up a stroke paint with a width of 20 and then sets primaryColor. It gets that color by looking up com.yalantis.ucrop.R.attr.colorPrimary through app.base2.ThemeUtils.getThemeColorResId, falling back to the app's th_primary color. Taking a theme attribute from a third-party library's R class is fragile: if the library is dropped or changes its resources, this view stops compiling. The theme helper also seems to be moving to a shared theme package, and its method is probably getting renamed to getColorResIdFromAttr.

I'll import theme.ThemeUtils and pass xyz.fenvaria.messenger.R.attr.colorPrimary, keeping th_primary as the fallback. The resolved color should be the same as long as the app theme defines colorPrimary the way uCrop's attribute did, but that still needs a check. Other callers of the old ThemeUtils probably need the same update. A check should confirm the stroke color matches the theme primary, and matches th_primary when the attribute is missing.